The bottom popup that lets users pick a photo source is named `AddHeadPopup`, as if it only served avatar uploads. It is also used by chat, the apply form, the initiative page and the enter-info screen. The class should have a name that says it selects photos, so callers read correctly.

In MineAddHeadClick, onClick builds a new AddHeadPopup with MinePhotoPickerClick as its item listener. It stores the popup in activity.addHeadPopup and shows it at the bottom, horizontally centred, anchored on mine_add_head. The same popup is built by the avatar screen, by ChatFragment's picture button and by the grid "add photo" cells in ApplyWithActivity and TheInitiativeFragment. So the name misleads: nothing in it is about heads. I rename the class to PhotoSelectPopup in app.ixneno.other and keep its behaviour as it is.

This is a pure rename, so every reference has to change at once. That covers the imports, the field types in MineActivity, SunNewActivity, AddHeadActivity, ApplyWithActivity, TravelerApplyWithEnterInfoActivity and the fragments, the fully qualified use in AddHeadClickListener, and PopupOutsideTouchListener's constructor. I leave field names such as addHeadPopup, uploader and currentUser alone to keep the change small. A compile of the whole project is the real check. Beyond that, tapping each entry point should still show the same popup.